ETLJob.start always returns true, even when the updater fails to load data, because the updater's result is ignored. A caller has no way to tell whether a job actually loaded its records. It should report failure whenever any load attempt fails, including when a truncated source is processed in several chunks. A failure in an early chunk must not be hidden by later chunks succeeding, so that callers can react to partial or failed loads.

Right now start either loops over a TruncatedComplexObjectFetcher, calling doJob once per chunk while hasMoreTruncations is true, or calls doJob once for a plain fetcher. It then returns a hard-coded true, and a comment admits that the updater's result is not checked. doJob cleans the list and calls updater.load, throwing away the boolean it returns. So the failure is lost at two points: doJob returns void, and start never looks at anything.

I could change doJob's signature to return the boolean. That is probably cleaner, but doJob may be overridden or called elsewhere, and I'd rather not disturb it. Instead, doJob records the load result in a field, lastLoadSucceeded, and start reads it right after each call. The field is only meaningful immediately after doJob, which is fine because start is the only reader and reads it synchronously. In start I keep a local success that starts at true and AND it with each chunk's result. That way one failed chunk makes the whole call false while the remaining chunks are still processed, which keeps the current looping behaviour. A truncated fetcher whose hasMoreTruncations is false from the start never runs doJob, so start still returns true. That seems acceptable since nothing failed. Exceptions from load still propagate as before.

Tests should pin down four cases: a single fetch whose load fails returns false; all chunks succeeding returns true; a failure in the first chunk followed by successes still returns false; and every chunk is still loaded after a failure.